Painter no longer builds against the reworked graphics helper and the current board and unit classes. It still calls the old text-lookup, text-drawing and sprite-height helpers, reads a unit flash field under its old name, and reaches into the board through its old selection index and unit array names with an outdated cast. Painter should compile and behave as before with the new names: health bars still flash, labels still show, frames still tile, and the attack preview still counts hits for the selected unit's chosen weapon.

Painter draws the battle HUD: health and MP bars, the save label strip, nine-piece frames and the placement or attack icons. Every part of it goes through Gfx or HG.board, and the names it uses no longer match those classes. Gfx now exposes getString and drawString for text, spriteWidth for cell width and imageHeight for cell height. Painter still calls getText, drawText and spriteHeight, so it fails to compile. The other callers, such as MenuView and DialogStack, are moving to the same names, so the right fix is to bring Painter in line with them rather than add aliases back into Gfx.

The text changes are direct swaps. drawLabel looks up a string by id, passes it through formatLabel, paints two bands and centres the text. Only the lookup and draw calls change. The coordinates, the colours 16198920 and 16777215, and the font and anchor arguments stay exactly as they are, including the slide driven by SaveState.saveDelay minus SaveState.returnState.

drawFrame needs the most care. Each height step, in the clip rectangles, the loop bounds, the step sizes and bottomY, moves to imageHeight. Each width step stays spriteWidth, because that is the width call in the new API. I must not flip both to one family. MenuView shows the pairing: its widths become spriteWidth while its imageHeight calls stay as they are. If I swap a height for a width by mistake, the frames come out wrong on any non-square sheet. The loops step by the cell height, so a sheet id with no png, which Gfx reports as size 0, would stop the loop from advancing. That case is worth checking for the piece sets drawFrame is called with, but it is not new to this rename.

On the unit side, the bar code reads a per-unit flash counter into healthDiff. That field is now shieldFlash, not pathStep2, and it should hold the same flash value so the bar blinks as before. I will confirm that in the unit class before relying on it. The placement branch, taken when HG.canPlace is false, saves the active unit's weaponIndex and calls selectWeaponOfType. It then asks Formation.countAttacks for pendingDamage against the target, and finally restores the index. The board now calls these selectedIndex and slots, not activeIndex and units. The element taken from the weapons array has to be cast to Unit, not Weapon, which is probably what countAttacks now takes. I will check that signature rather than guess. The save-and-restore of weaponIndex has to stay, or the preview would change the unit's real weapon choice. The guard also keeps its bound of selectedIndex >= 0.

Other files that touch these names are changing alongside this one. I should still look for remaining uses of activeIndex, units, pathStep2, getText, drawText and spriteHeight elsewhere so the build is clean as a whole.

For testing, the first bar is a full compile. After that, I want to see a frame drawn with a sheet whose cells are not square and confirm the corners, edges and fill line up. I also want to check that the save label text appears and slides the same way, and that a damaged unit's bar still flashes. Finally, hovering a target while placement is off should show the same pendingDamage, and the selected unit's weaponIndex should be unchanged afterwards.